Several GUI test classes each carry their own copy of the same setup code: initializing the data root, creating a realized frame for graphics, starting the main window, and installing the stub launcher. These copies have already drifted apart. The setup should live in one place, so the classes stay consistent and a fix only has to be made once.

In DocumentWindowTest, the @BeforeClass method initializes PathSetup with the "data" folder when no root is set. It then builds a JFrame, calls addNotify on it, and hands it to GraphicsUtil.setComponent. EditorPanelTest.display() probably does the same work, so I'll have DocumentWindowTest call it directly. That also removes the JFrame import. This depends on EditorPanelTest.display() being static and reachable from this package, which I still need to check.

The same cleanup applies to the other test classes. GlobalsDebugTest and CommandLauncherTest each start Main themselves and copy stubs/launcher into PathSetup.getTempDir(). CommandLauncherTest also deletes that copy in @AfterClass, while GlobalsDebugTest uses deleteOnExit. A later class could lose the launcher because of that difference.

I'll move the copy into one MainTest.installLauncher that uses deleteOnExit and skips the copy when the file already exists. Both classes will then call MainTest.start() before it.

The tests themselves should show that the classes still pass when run together in any order.